Auto-play index handling in the card video manager works only against the `players` list. When a pending video key (or the stored status message key) belongs to a player the manager tracks that is not in that list, the lookup treats it as missing, and auto-play resumes from the wrong position or starts over. Skipped entries are also counted only within `players`. The index should be resolved against every player the manager knows about, so resuming and advancing land on the intended video.

In `advanceIndex`, the key from `statusHolder.getMessage()` is looked up by walking `players` and comparing `getVideoKey()`. If the key isn't found, the index is set to -100. A status code of 5 bumps the index to the next entry. `playerIndex` is only assigned when the result falls within `players.size()`. After `syncIndexWithPending()`, the skipped-entry loop calls `isPlayerSkipped(i3, players)` and stops at `players.size() - 1`. The later auto-play method does the same `pendingVideoKey` search over `players`. So any player tracked elsewhere is invisible. Its key yields -100, and the index is never moved to it.

The manager already has `getAllPlayers()`. I'll fetch it once at the top of each method into a local `allPlayers`. Then I'll use it for the search, the bounds check, the skip loop, and the last-position cap, so all of these agree on one list. Mixing lists would make the index point into a different ordering than the one the cap uses. I'd rather take one snapshot than call `getAllPlayers()` repeatedly inside loops, which could also see a changing list. I still need to confirm that `playerIndex` is consumed against the same ordering that `getAllPlayers()` returns. If other callers index into `players`, they need a look too.

Tests should check several cases. A pending key that exists only outside `players` must now resolve to its position. Status 5 should move one past that position, but not beyond the last entry. Skipped entries across the full list should advance the index and stop at `allPlayers.size() - 1`. An unknown key should leave `playerIndex` unchanged.